The test harness that drives screens in the emulated app does not follow the Android lifecycle. When a screen opens another, the screen underneath stays resumed. When the top screen finishes, the one underneath gets resumed again without ever having been stopped. Settling also ends while Picasso is still loading an image, so tests that check a user's photo can see a blank view. The harness should pause and stop covered screens and restart them when they come back. It should wait for image loading to finish, and it should settle quickly.

Today, starting an activity only finishes some existing controllers and then builds the new one through create, start, postCreate, resume and visible. The activity that was on top is left in RESUMED. In settle, finishing activities are removed, and any that are at least STARTED are paused and stopped. If something was removed, the new top gets a plain resume(). Because the covered activity was never paused, that resume lands on an already-resumed activity. Any onPause/onStop/onRestart logic in the screens never runs, and a screen that reloads data when it comes back is not exercised. I want a real stack. Before building a new activity, I pause and stop the current top if it is resumed. When the top is removed and the one beneath is not resumed, I call restart().resume() on it.

I put the RESUMED check in one small helper and use it in three places. The old STARTED test in the removal loop also becomes a RESUMED test. A covered activity is now stopped, so it must not be paused or stopped a second time before destroy. It should only be destroyed.

busy() only looks for okhttp3.RealCall$AsyncCall frames on live threads. Photos load through Picasso on its own threads, so settle could count rounds as quiet while a bitmap was still being decoded. RegisterRequest.isValid now also needs an imageUrl, which means some tests probably check the photo. I also treat com.squareup.picasso.BitmapHunter frames as busy. That matches by stack frame like the okhttp check and needs no hooks in the app. I could instead hook Picasso's dispatcher, but that would need more wiring than one more class name.

For speed, the frame pass currently allocates a new bitmap every round, sized to the decor view and at least 1 pixel on each side. I create one 1080×1920 canvas per settle and draw the top decor into it each round. That still drives animations such as the drawer's slide. The quiet threshold drops from 5 rounds to 3, and the sleep drops from 20 to 10 ms. The 1000-round cap stays, and the reset of quiet on removal, busy work or a non-idle main looper is unchanged. A test should open a second screen and check that the first is stopped. It should then finish the second and check that the first is resumed again through onRestart, which the old plain resume() never triggered. It should also check that settle returns only after a Picasso load has finished.